Several fragments bind their views with explicit casts on every findViewById call, for example `(Button) view.findViewById(...)`. On the current SDK the lookup already returns the type being assigned to, so these casts are redundant. They clutter the init code, make lint and the IDE flag "redundant cast" throughout, and hide warnings that matter. The check-in/check-out screen's init method should bind its buttons, layouts, text views and remark field without these casts, in line with the other fragments. Behaviour must stay exactly the same: the same views, the same listeners and the same text.

In init, FragmentInOut looks up each view and casts the result by hand. That covers the employee-name and duty-address TextViewVerdana locals, btnCheckIn and btnCheckOut, llInTime and llOutTime, the four lat/long text fields, the in/out time fields and _edtRemark. The casts are left over from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so every one of these casts does nothing. This probably depends on the project compiling against SDK 26 or later, and I need to confirm that in the build config. Dialog.findViewById became generic at the same level, which matters for the dialog lookups in the other fragments I'm cleaning up together with this one.

Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout whose widget types don't match the field would still throw at the same point. I'm only touching cases where the result is assigned straight to a typed field or local. Any inline use such as `((TextView) view.findViewById(...)).setText(...)` still needs its cast, because there is no target type for inference there. I'll leave those alone wherever they turn up in other fragments. The setText calls that build the duty and address strings from dutyMaster stay as they are, and so do the click listener wiring and the @SuppressLint annotation.

A suppression annotation or project-wide lint setting would silence the warning, but it would leave the noise in the source. A wrapper helper would add indirection where the platform already covers the need, so I'm removing the casts directly. To verify, I need a clean compile, since a wrong inferred type would fail at build time. After that, a lint run should show the redundant-cast warnings gone for these files. A quick pass over the check-in/check-out screen should show the labels, buttons and remark field still binding and responding as before.